The logged-in trade-server session is typed as `BarResponseInfo` everywhere it is held or compared, in this data source, the chart loaders, the trade screens and the technical-summary fragment. The name suggests a bar-data response, not a client connection, which misleads readers. The wanted outcome is for the session to be referred to by a name that says it is the connected client.

Right now `AnalysisDataSource` keeps a `loginSession` field of type `BarResponseInfo`. When a load response comes back, it fetches a `newLoginSession` from `TCLoginHelper.getClient()` and compares `response_owner`, `loginSession` and the new session by identity to drop results from a stale login. The comparison logic is fine. The problem is the type name. Several callers treat this object as a client: they read `getPlatformType()`, `isConnected()` and `getAccount()`. A name about bar responses hides that. I am renaming the class in the pftc package to `TCClient` rather than adding a wrapper or alias, because the object really is the client and two names for it would only add confusion.

The rename has to reach every import and declaration: `ChartDataLoader`, `BarRequests`, `BulkOperationActivity`, `TradeMainFragment`, `ChartDataSource` and `TradeSummaryTechnicalFragment`, plus the class itself and `TCLoginHelper.getClient()`'s return type, which I still need to look at. Behaviour must not change, since the identity checks use `!=`, not equality. A successful compile is the main check. A test should confirm that a response is still discarded when the client changes during a load.